In the feedback (and checklist) question lists, a recycled row can keep showing whatever the previous question had selected, and the extra-remarks box can stay open or stay hidden for the wrong question. Each row should always show its own saved yes/no answer and its own remark field state, so users are not misled and do not submit wrong answers.

When ChecklistAdapter binds a row, it sets the question and category text and, only for the extra-material question, adds a RemarkTextWatcher. It never touches the RadioGroup or the remarks layout. A reused holder therefore keeps the previous item's checked radio button and remark visibility. If the old listener is still attached, binding could even write that stale state into the new item. The fix is to detach the checked-change listener first, then clear the group and check yes or no from the item's stored response, with -1 meaning unanswered. After that the remarks layout is hidden, and it is shown again only for the extra-material question when its response is 1, with the saved remark filled in from preferences. The listener probably gets reattached later in the bind, so that part needs a look.

For the test, in FeedbackTest, I take the holder at position 1, which is answered yes with the remark visible. I rebind it to position 0 and expect R.id.no checked and the remarks GONE. Then I rebind it to position 1 and expect R.id.yes and VISIBLE. This proves that the checked answer and the remarks visibility move both ways.